Showing the apply sheet a second time lists every app twice. On the third showing it lists them three times. The lists behind it keep growing, and nothing resets them between calls. Separately, an offer on screen "4" can arrive with a store link but no click url, or with a link that has no package name in it. When that happens, the app crashes after opening the link. Each apply sheet should list each app exactly once. A screen-4 offer should still open its link and must not crash when the click-tracking data is missing.

In the controller, Apply_IPO_Data adds every package name to packgename. It then builds App_in and App_not from installed versus missing apps and concatenates them into mergedList, with the missing apps first. Its own doc comment says that nothing clears these lists. So each later call appends to what earlier calls left behind, and the sheet's adapter shows duplicates. The simplest fix is to clear all four lists at the top of the method and update the doc comment to say each call fills them afresh. I prefer this to creating new lists on every call, because other code may hold references to these fields. I still need to check that.

For screen "4", ScreenNopass calls LaunchURL(activity, applink!!) and then ClickOfferAsync with url!! and getPackageNameFromUrl(applink)!!. If url is null, or the link yields no package name, the second call throws after the link has already opened. I will pass empty strings instead of forcing non-null values, and add a short comment explaining why. applink itself still uses !!, because opening it is the whole point of this screen. ClickOfferAsync probably copes with empty strings, but it needs a look.

The test builds a controller on a plain Activity and parses two MoreApp entries with Gson. It calls Apply_IPO_Data twice and checks two things: two dialogs were shown, and the latest dialog's Apply_Bottom_List_RecyclerView adapter reports exactly 2 items. After idling the main looper for a second, it calls screen "4" with a null url and a link that has no store package. It then asserts that the next started activity's data is exactly that link.